When a driver opens the credit page from the side menu (the item right under the balance) and taps "Payment methods", the card list screen opens. For a driver with no saved cards, that screen should show an empty state inviting them to add one: "Payment methods" with "Add your card details" below it. Nothing in the main-screen text tests covers this path today, so the wording or the empty state could break or regress without anyone noticing. I want a test that pins down this empty-list text when the screen is reached through the real navigation.

Today the German credit-page test in MainScreenTextsTest does everything inline. It opens the main screen through MainScreenFlow and opens the side menu drawer without animation. It finds the view that follows the balance row in side_menu_container and clicks it, takes the next DriverCreditInfoActivity, and checks that the title is "Guthaben". The test I want starts the same way but carries on to the card list, so copying those steps would duplicate a fragile chain of view lookups.

I'll pull the navigation into a private static helper that returns the credit page Activity. The German test then becomes a single assertion on the title, and the new test builds on the same entry point. Reaching the credit page through the side menu matters because it checks the real route a driver takes, not just that the activity can be launched on its own. On the credit page I'll use ProfileApp.rows on credit_info_items and ProfileApp.tap with "Payment methods". I'm assuming those helpers match rows by their text; that still needs a check. Then I'll open the next CreditCardsActivity through SignInFlow.

I'm not sure exactly which view holds the empty-state text, and I don't want to tie the test to a view id. So I'll walk the decor view recursively and collect the text of every TextView. I'll then assert that the list contains "Payment methods\nAdd your card details", which is a single text with a line break. The assertion message will be the whole list, so a failure shows what actually rendered. A TextField or an EditText is also a TextView and would be collected too. That's harmless here because the check is only for one entry being present.

The default StandInServerRule driver probably has no saved cards, which is what makes this the empty state. The new test runs without the de-rDE qualifier so it sees the English strings. I need to import assertTrue and CreditCardsActivity. No other files have to change.